The type for the record handed to WorkerThread for a pending Google purchase lives in the old app.purchases package as PurchaseRecord. That type is moving to app.purchase.Event, and the cashier now produces it through a different call. WorkerThread's kind-2 constructor and its caller must take the new type so the purchase-finishing path keeps compiling and working.

Right now WorkerThread imports app.purchases.PurchaseRecord, and its kind-2 constructor, which finishes the purchase for the handler whose target pairs the cashier first, takes a PurchaseRecord along with the handler and the Purchase. TaskCallbackHandler builds that record by calling toRecord on the GoogleCashier taken from the Pair target and passes it in with kind 2. The record type is moving to app.purchase.Event, and the cashier's converter becomes toTransaction. So the constructor parameter and the import have to change to Event.

I keep the parameter name record and the kind-2 argument order as they are, so that only the type changes. Code inside the constructor that reads fields or methods of the record still needs checking against Event. The same goes for any other constructors or callers that use PurchaseRecord, and for any remaining references to app.purchases. A test should check that a pending purchase still leads to a kind-2 WorkerThread that receives the converted Event and finishes the purchase. It should also check that a purchase that is not pending is still skipped.